The drive detail screens each keep their own copies of the launch values and server results they all use, and those copies use different names. I want one shared place in the common detail base so every detail screen reads and writes the same state.

DriveDetailBaseFragment is the abstract parent of the detail screens. It already holds shared view state, such as rootView and bottomSheet. The values passed in when a screen opens, and what it reads back from the server, are not held there. DriveDetailInfoFragment already assigns requestPos and fromPage from its arguments and moves to the base's naming (rootView, isLoaded, currentItem, parentObjectId, folderPath). So the base must declare these values, or the subclasses will not compile against it. I am putting memberId, fromPage, authCode, the non-compliance words and text with their BottomSheetDialog, sharedFolder, versionUpdate, isOrCondition, retentionItems, requestPos and expirationDate into the base as plain public vars. I chose that over keeping separate per-subclass fields, which would drift again.

The defaults matter. The strings and the list stay null so that an argument that is missing can be told apart from one that is present. requestPos starts at 0, sharedFolder at 0, and the two flags at false. These match what a screen sees when its Bundle lacks the keys. The other detail subclasses probably still declare their own copies, which would now clash or shadow the base fields, so each one needs a check and its duplicates removed. A test should open the info screen with and without the optional arguments. It should confirm that fromPage, requestPos and the folder id land in the shared fields, and that the defaults hold when the keys are absent.